The card in the address fields that lists the current home address, one row per item with its value and a go arrow when editable, is tied to that one heading. Other screens that need the same card for a different address or title cannot reuse it and would have to copy it. It should be reusable with any title and set of rows.

Today AddressFields builds its list of MyDetailsItem entries, with the last one carrying a restartNavigation call to GoToZipCode for the current address, and then lays out the card inline. The title Text reads stringResource(R.string.current_home_address) directly, and the height is computed as row height times row count plus 35.dp for the title box. Because the card and the heading are tied to this one caller, another address (other files probably add one) cannot show the same card without duplicating the layout.

I'll pull the card body out into an internal composable that takes a title string and the item list, and have AddressFields call it with the current-home-address string. Passing a plain String rather than a resource id keeps the callers in charge of resolving resources. The sizing comment stays with the card, since the height still depends on the item count and the 35.dp title box. I'll add a KDoc saying what the card renders. A UI test should check that the given title appears, that each item gets a row, and that a go arrow shows only on editable rows.